The API-level guard in MercariProductListActivity compares SDK_INT against the bare numbers 24 and 25. Readers have to remember which Android releases those are. The check should state the targeted releases (Android 7.0 and 7.1) by name, with no change in behaviour.

Right now the guard around the moveTaskToFront workaround checks whether Build.VERSION.SDK_INT equals 24 or 25. The comment above it says it runs only on API 24 and 25. Inside, when the activity is not the task root and mIsRestoredToTop is set, it asks ActivityManager to move the task to the front with MOVE_TASK_NO_USER_ACTION. The logic is fine. The problem is that the literal numbers hide which releases this platform quirk belongs to.

I'll swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.N_MR1, which are 24 and 25, so the result is the same. I'm keeping the two exact equality checks rather than switching to a range like `>= N && <= N_MR1`. The equality form matches the comment, and it makes it obvious that O and later are left out on purpose. Nothing else needs to change, and the existing comment still reads correctly. A test, if one exists, should confirm that the move happens on 24 and 25 and not on 23 or 26.